Several static fields in MenuScreen have cryptic names that hide what they hold. gt_loc_gfx is the per-language list of menu data files, locwr holds the matching byte sizes, imbg is the background image, and gimg is the array of menu images. Anyone reading the loading stages, the draw code or the teardown path has to work out what each one means before they can follow the logic. These four should get descriptive names, consistent with neighbours such as fontImages and fontData. Behaviour, load order and memory handling must stay exactly as they are.

Right now MenuScreen keeps its per-language menu resources in two parallel arrays, gt_loc_gfx (file names such as "menu_en.bin") and locwr (sizes such as 12428). Both are indexed by the same language order as sLocaleCode. The background comes from "/bg.png" into imbg, and the seven-slot Image array gimg holds ml.png, sp.png, fade.png, divider.png, frame.png, the celebrate/defeat image and small_injury.png. Neighbouring fields already have readable names like fontImages, fontData, arrowsImage and sLocaleTag, so these four are the odd ones out. Nothing is functionally wrong. The problem is readability: calls like readResource(gt_loc_gfx[lang], locwr[lang]) and drawImage(gimg[3], ...) say nothing about intent.

I'll rename them to menuFiles, menuSizes, backgroundImage and menuImages. menuFiles and menuSizes keep the pairing clear, and they sit with sLocaleTag and sLocaleCode under the comment that says the tables are indexed 0..4 by language. I am not going to merge the two arrays into one structure or add named constants for the gimg slots, even though the slot-by-slot nulling invites it. That would change allocation and access patterns on a memory-tight target and reach past a rename. The index meanings (0 title, 1 pitch, 2 fade, 3 divider, 4 frame, 5 result picture, 6 injury marker) stay as literal indices.

Every use has to move together. That covers:
- loadResources step 0, which drops and gc's the old images before allocating new ones;
- step 2, which loads menuData for language 0 when none is chosen;
- step 5, which fills slots 1 and 6 and sets slot 5 to null;
- the teardown that nulls every slot and then the array;
- the language switch that reloads menuData;
- the screen enter and exit handlers for 14/15 that load and clear slot 5;
- the item image draw for kind 2, the header drawing in two places, the cursor divider lines, the frame box, the result pictures in cases 30 and 35, the formation pitch, and the injury icon.

The doc comment on loadResources also mentions gimg by name in its note that step 5 depends on step 0, so I'll update it.

The fields are public static, so other classes may read gimg, imbg, gt_loc_gfx or locwr directly. I expect only this file touches them, but I still need to search the project for each old name before relying on that. Any hit elsewhere must be renamed too, or the build breaks. Because these are plain field renames, the compiler will flag any reference I miss, which makes the change low risk.

The edge cases are about keeping order exactly as it is. Step 0 must still clear slots 0, 2, 3 and 4 and frames before setting the array to null and calling System.gc(), and only then allocate. The teardown must keep its slot-by-slot nulling, including the frames = null in the middle. Slot 5 is still created as null in step 5 and only filled on screens 14 and 15. The language fallback (language < 0 ? 0 : language) and the hideDownloadLine call after every menuData load stay untouched.

To verify, a build is the main check. Beyond that, I'd boot through all loading steps and confirm that the background, header, divider cursor, frame box, pitch, injury icon and celebrate/defeat images still draw. I'd also switch through all five languages to confirm the right menu file and size are read. Any difference in output would mean a reference was mismatched.